The course detail intro screen has two display bugs. The spike-price update can run before the course detail has loaded and crash. In the package list, a "+" mark that was hidden once stays hidden when its row is recycled, so marks disappear between items.

updateSpikePrice sets the spike label's visibility and then works with the price. That work probably depends on courseDetail, and the method can be called by a status callback before showCourseDetail has filled that field in, so it can throw. The simplest fix is to return early while courseDetail is null. The next showCourseDetail call probably reapplies the price; I still need to check that. I'd rather guard inside the method than at each caller, because the callers can change.

In the package adapter, the convert step only ever sets the jiahao view to GONE, when the item's id matches the last id of some group. It never sets it back. Holders are recycled, so a row that once held a group's last item keeps its mark hidden after it is rebound to another item. I'll reset jiahao to VISIBLE before the loop. The existing caveats still apply: the match is by id, and every group's list must be non-empty. A test should scroll or rebind rows and check that only last-in-group items hide the mark. It should also call updateSpikePrice with no detail loaded and expect no crash.